The paint touch listener's callbacks are named `a()`, `a(Bitmap)` and `b()`. From those names a reader can't tell which runs when a stroke begins, ends or completes. Give them names that say what they do so the stroke flow is readable, with no change in behaviour.

In `onTouch`, `PaintViewListener` forwards every event to `paint.drawableView`. On ACTION_DOWN it calls `a()`, which hides the paint UI through `paint.setHidden(true)`. On ACTION_UP it increments `paint.strokes`, calls `b()` to unhide, and then calls `a(null)`. That last call applies `paint.layer(true)` to the preview activity and enables `undoBtn` once strokes exceed zero. The overloads `a()` and `a(Bitmap)` make this especially confusing, because two unrelated actions share one name. I'll rename them to `onStrokeStart`, `onStrokeEnd` and `onStrokeDone(Bitmap)`, which matches the descriptive renames going into the tilt-shift filters.

This is a pure rename, so the order of calls and the null bitmap argument stay exactly as they are. `onStrokeDone` is public, so any other callers of `a(Bitmap)` probably exist elsewhere in the project and need a search and update. A test should confirm that a down/up sequence still hides and then shows the UI, increments `strokes`, and enables undo.